Queries go wrong in two cases. When the first table in a multi-table query has no rows, the query returns rows from a later table instead of an empty join. A decimal number such as 1.5 in a query is taken as a table.column reference. Both should behave correctly.

In the loop over vTables, the code decides whether to start the intermediate result with irs.createFromTable(i) or to join into it by checking irs.isEmpty(). That mixes up "first table" with "no rows yet". If the first table yields nothing, the next iteration sees an empty irs and starts over from that table. The result then probably holds its rows when an empty join is expected. The choice should depend only on the position, so I test i == 0. An empty first table then leaves an empty result after the later tables are joined in, which is what a join means. A test should join an empty table with a non-empty one and expect no rows. It should also check that the ordinary non-empty case is unchanged.

The column-reference scan already skips "A." and ".X" by requiring both sides to be non-empty. It still accepts "1.5", because both sides are non-empty even though the part before the dot is just digits. I add a rule that sStart must not be entirely digits. Names like "t1.x" or "a1.b" still count, since they contain letters. The part after the dot stays unchecked, because a prefix made only of digits already marks a numeric literal. A test should check that a query with a decimal constant collects no column for it, and that a real table.column next to it is still collected once.